When a song is unfavourited from the favourites list, the "removed" toast and the listener's update message fire before the database delete happens. If the delete fails, the user is told the song was removed even though it stays. Feedback should appear only after the removal actually succeeds.

Right now the click handler checks favDao.isFavourite with the entry's slink. Inside that branch it shows the "Song removed from favourite" toast and calls listener.onItemUpdated, and only after that does it try favDao.delete(song) and favourites.remove(position). If delete throws an SQLException, the exception is printed and the entry stays in the list, but the toast and the listener call have already gone out. The listener probably refreshes the list, and it would do so before the entry has left the backing list.

I'm moving the toast and the listener call into the try block, after favourites.remove(position), so they run only once both steps are done. Once the entry is removed, favourites.get(position) no longer points at it; it would return the next item or go out of bounds. So the message has to take the title from the already-populated song object. A test should mock delete to throw and check that no toast is shown and no listener call is made. It should also check that a successful removal reports the removed song's title.